The view bindings in PPBuyUseSuplementActivity look up its done and reset buttons by ids that no longer match its layout. Binding then fails, or the taps never reach updateBuyUseToNet and resetFragment. Submitting and resetting on that screen need to work again.

Right now the binding class looks up R.id.btn_done for updateBuyUseToNet and R.id.btn_reset for resetFragment, both through Utils.findRequiredView. That call throws if the id is missing from the inflated view tree. The buttons on this screen probably carry pp_ab_next and resetCagoryPropertyTv, so the generic ids are wrong here. Other screens have the same mismatch, each with its own ids, such as pp_sf_class_done, btnDone and pp_layout_reset, which is why a single shared id will not do. I'll point each lookup at the id this layout actually uses and leave the field names btnDoneView and btnResetView and the handlers alone.

The fix belongs in the binding, not the layout. Renaming ids in the XML could break other code that refers to them, and that still needs a look. I also need to check that unbind() still clears both stored views. A test should inflate the activity, confirm that binding does not throw, and check that clicking each button calls its method once.